When an SVGA load through Glide fails after the subscriber has already disposed, such as when a screen closes mid-load, the failure callback still reports an error to the stream. That can surface as an undeliverable-error crash. Late failures should be dropped quietly once nobody is listening.

Both Glide targets in SvgaUtil call emitter.onError(new Throwable("parser error")) straight from onLoadFailed. That callback fires asynchronously, so by then the downstream may have disposed. In RxJava, calling onError on a disposed emitter probably sends the Throwable to the global error handler, which by default crashes the app. This is a routine lifecycle race, and cancelling should not produce a crash.

The smallest fix is to check emitter.isDisposed() in both onLoadFailed paths and skip the onError when it returns true. tryOnError would also work if the emitter type supports it, but the explicit check says plainly what is meant and keeps both call sites the same. The error message stays unchanged. The success paths probably call onSuccess or onNext, and on a disposed emitter those are usually silently ignored, so I'll leave them alone. A test should dispose the subscription, then trigger onLoadFailed, and assert that nothing reaches the global error handler. A second test should confirm that a failure with a live subscriber still delivers "parser error".